The diff dialog and the rest of the team/VCS code pull every user-visible string from the shared resource class through one- or two-letter field names such as Res.qb, Res.ub, Res.rf and Res.pc. Reading the code, you cannot tell which text appears where: whether a call passes a title, a message format or a mnemonic, or whether two calls really mean the same string. We want every reference to name what the text is for. Nothing the user sees should change, and labels, dialog titles and mnemonics should stay as they are today.

Right now DiffDialog uses resource fields whose names say nothing. The text fields' initial text comes from Res.qb and Res.ob. The browse-button tooltips come from Res.jh and Res.ih. Both save paths and both read-only branches use Res.ub as the message title, and the read-only branches format their messages with Res.r. The Reload and Save actions are built from Res.pc/Res.oc and Res.tb/Res.sb, and their short text is later reset to Res.qc- or Res.wb-formatted strings. To check any of this I have to open the resource bundle. The inline comment that mentions "the Res.rf text" is a good example of the problem: it says nothing unless you look the field up.

The cause is simply naming. The Res fields carry no meaning, so this file, and the others that share the class, can't be reviewed or changed safely. SelectVCSDialog, OpenTool and VCSCommitBrowser have the same issue with Res.rd, Res.ug, Res.gi and others, so the renaming has to happen across all of them together. Any field left under its old name somewhere will break the build.

I'm renaming the fields on Res itself and updating every reference. The alternative would be local constants or wrapper accessors inside DiffDialog, but that would leave the opaque names in the resource class and in every other caller. Renaming at the source fixes everything once. Each new name says what role the string plays: selectDiffFromPlaceholder versus selectDiffFromTip, saveProblemTitle, saveReadOnlyMessageFormat, reloadFromDiskText versus reloadFileFormat, tileVerticalMnemonic. When one field is used in several places, as with Res.pc serving as both the action name and its description and as the fallback short text when the URL is null, all of those uses must map to the same new name. That way the old sharing is kept exactly and nothing gets split by accident. The "Format" suffix marks strings passed to Strings.format with a file or VCS name. The "Mnemonic" suffix marks strings whose first character feeds setMnemonic, setDisplayedMnemonic or an action's mnemonic char. This should help stop someone later passing a full label where a mnemonic is expected.

There are a few places to be careful. The old-file and new-file actions have to stay symmetric: revertOldFileAction and revertNewFileAction both use the reload names, and both save actions use the save names. The two prompt paths, chooseOldFile and the prompt at dialog show, must end up with the same selectOldFileTitle, and the new-file prompts with selectNewFileTitle. SelectVCSDialog compares noneLabel by reference. It keeps working only if it and OpenTool.NONE_STRING still read the same static field, now Res.noneVcsText, and I should check that nothing else builds its own copy of that string. I'm also updating the comment about the unloaded-side text so it names noFileFoundText and stays accurate.

Outside the Java sources, the resource class's field declarations and whatever bundle or key mapping backs them still need a look. If values are looked up by key and not by field name, the keys themselves can stay. If the field name is the key, the properties files and any translations have to be renamed in the same step. Other callers of the old names that I haven't opened yet also need a search.

A test should pin down that behavior is unchanged. Each renamed field should return the same string the old field did. The mnemonic fields should still give the same first character. Format strings should still accept one argument. Opening the diff dialog should show the same tab titles, button labels, and read-only and save-problem messages as before. Compiling the whole module is the main check that no reference was missed.